The envelope property section still uses unclear local and parameter names: a two-letter name for the vertical button layout, and the generic `arg0` for the event parameter in the name and description modify listeners. This makes the code harder to read and maintain. The names should say what each thing is, and the section's behaviour and UI should stay exactly the same.

In `EnvelopSection`, the ordering area builds a `buttons` composite and gives it a `FillLayout` held in a local called `fl`. That layout is set to `SWT.VERTICAL` with a spacing of 5, so the Up and Down buttons stack in one column. The two `ModifyListener` fields, `nameListener` and `descListener`, each implement `modifyText(ModifyEvent arg0)` and never read the parameter. They only collect commands such as "setName" and "setDesc" against `getEObject()`. Neither `fl` nor `arg0` tells a reader anything, so this is purely a naming problem.

I'm renaming the layout local to `fillLayout` and both listener parameters to `event`. These are local and parameter names only, so no caller or subclass is affected, and the listener signatures still match `ModifyListener`. I'll check that no other local in that method is already called `fillLayout`, and that the inner `Runnable` bodies don't shadow or capture `event`. Layout type, spacing and command labels stay the same. No new test is needed. It is enough that the section compiles and that Up and Down still stack vertically.